The device list adapter and the scan screen still cast every `findViewById` result to `TextView`, `Toolbar` or `ListView` by hand. These casts are noisy and flagged as redundant. The view lookups should be tidied so they read cleanly, with no change in behaviour.

In `DeviceAdapter`'s view holder, `getMacView`, `getNameView` and `getRssiView` each cast `itemView.findViewById` to `TextView` before caching the result in a field. `initViews` in the scan activity does the same for the toolbar and the list view. `findViewById` is generic in current Android APIs and infers its return type from the assignment target. That makes these casts redundant, and they probably only survive from older SDK days. I drop the casts and keep the lazy null-check caching as it is. The target field types stay the same, so inference gives the same types. A mismatched layout would still throw at runtime, now from the cast the compiler inserts at the assignment.

While in the activity, I also remove the second `toolbar.setOnMenuItemClickListener(this)` call in setup. The first call already registers the same listener, so removing the repeat changes nothing. I should confirm that the compile SDK is new enough for the generic signature. There's no new logic here, so a build plus a scan-list smoke check is enough, with MAC, name and RSSI still filled in for each row.